The DI factory classes for the core module do not compile against the Dagger runtime we ship with. They import Factory and Preconditions from the wrong package and call a null-check helper under a name the runtime does not offer. The SDK-versions factory also still refers to an old type name instead of the type the core library now exposes for SDK versions. The goal is for these factories to build cleanly, with the same provider behaviour and non-null guarantees as before.

Every factory in this DI package has the same shape. It implements Factory of some bound type, and its static provide method wraps the module's Companion (or INSTANCE) call in Preconditions.d, except for one that already uses checkNotNullFromProvides. Factory and Preconditions are imported from the dagger package root, but the runtime keeps them under dagger.internal. There the null check meant for @Provides results is checkNotNullFromProvides, which is probably why the build fails. So I move the imports to dagger.internal and switch every wrapper to checkNotNullFromProvides. One factory already used the correct call but invoked CoreModule.Companion.provideScope, and I point it at provideCoroutineScope. I keep each factory's structure as it is, including resolving the locator provider on every get(). These classes are thin pass-throughs, so changing the shape would only invite drift from what the component expects.

The SDK-versions factory needs one more step. Its bound type, its get() and its static provideSdkVersions move from SdkVersions to SdkVersionSource from the core internal package. I still need to check that OneCmtCoreModule.Companion.provideSdkVersions actually returns SdkVersionSource. I also need to update any injection points or component bindings that still ask for SdkVersions, or the graph will not resolve. A test should check that the component builds and supplies a non-null SdkVersionSource. It should also check that a module method returning null still fails at provision and is not passed through silently.